The DialogInterface.OnClickListener callbacks across the activities name their parameters inconsistently: `i`, `w`, `d`, `which` and `dialog` are all in use. The second parameter should read as the clicked button index everywhere. Uniform naming makes these handlers easier to read and review, and the dialogs must behave exactly as they do today.

In RangeActivity2, the report dialog's 确定 and 取消 handlers both declare `onClick(DialogInterface dialogInterface, int i)`. The `i` says nothing about its meaning, which is the button that was clicked. Neither body reads it. 确定 builds the "courseId:…,holeIndex:…" content and shows the toast right away. 取消 calls GotyeService.saveGpsCheck with false. Renaming the parameter to `which` therefore cannot change behaviour. The same holds in the other activities I'm touching. In PlayerInfoPortraitActivity, `d`/`w` become `dialog`/`which`.

I'm only renaming parameters. I'm not extracting shared listener classes or switching to lambdas. Those would be larger structural edits with more risk, and the point here is naming consistency. One thing to verify for each handler: the new name must not shadow a field or local that the body already uses, such as an outer `which` or `dialog`. Otherwise a reference could silently rebind. No new test is needed beyond compiling. An existing test of the report dialog's clicks would still pass unchanged.